CallActionFunction still logs through terse, unclear logger-chain types and method names (aist with c(), b(), k(), i(), l(), v()). It also imports Optional from the j$.util backport package. The neighbouring classes in this package are moving to the plain Flogger GoogleLogger API and to java.util, so this file no longer matches them and is hard to read. The missed-call query failure logs and the Hold For Me "transition to connecting state" log should go through the same readable logging API. They must keep their levels, causes, metadata, log sites and messages, and the file should use standard java.util.Optional.

Today, case 5 of CallActionFunction and the missed-call query error path log through a chain of casts to aist. MissedCallDataSource.LOG.c() starts the chain, which then calls k(cause) and l(...) with an injected class, method, line and file, and ends in v(message). The second branch also calls i(CuiFlags.clientErrorLoggingFlag). The HoldForMeSessionState.LOGGER path uses b(), then l(...), then v(...). The related files are rewriting the same pattern into GoogleLogger.Api with atSevere, atInfo, with, withCause, withInjectedLogSite and log. That tells me c() is the severe level, b() is info, k is the cause, i attaches metadata, l injects the log site and v logs the message. CallMappingFunction's rewrite of its CallDirectionImpl timeout log maps the same c()/i()/k()/l()/v() chain, so I am following an established mapping and not guessing one.

I'll keep the explicit casts at each step, now to GoogleLogger.Api, and not collapse the chains. The other files keep them, and it keeps the structure easy to check against the old form. I'll only swap in the readable names. The log-site arguments must stay exactly as they are. That means MissedCallDataSource getNewMissedCallsInternal at 202 and 212, and HoldForMeModelEventListener transitionToConnectingState at 188. The message ternary on useMissedReason also stays, so output and rate-limiting keys don't move.

The import changes go together. j$.util.Optional becomes java.util.Optional, and I add the com.google.common.flogger.GoogleLogger import. This only compiles if the Optional values handed in and out of this class are java.util.Optional as well. The other files are doing the same swap, but any caller still producing j$ Optionals needs a look. I also need to check that MissedCallDataSource.LOG and HoldForMeSessionState.LOGGER are now typed so that atSevere() and atInfo() resolve. CuiFlags.clientErrorLoggingFlag must also be a metadata key that with() accepts. Those declarations live elsewhere and have to change in step.

Nothing about control flow changes. The queryForMissedReason branch choice, the later note that the query error is recorded, and the aibo.G precondition checks in case 5 all stay as they are. A test should drive both missed-call error branches and check three things: a severe record with the given cause, the flag metadata present only in the second branch, and the expected message text for each useMissedReason value. It should also check that case 5 with mute set emits one info record for "transition to connecting state" at the injected log site.